Some test classes, including ShopMapTest and the agreement-tab test, still import classes they no longer use: Android's Looper, a set of Glide loader and fetcher types, JUnit's Before, Java stream and Duration classes, and in one case Robolectric's shadowOf. These leftovers cause unused-import warnings and make the tests harder to read. The imports should list only what each test actually uses, with no change in behaviour.

ShopMapTest imports Looper, Glide and its loader, fetcher, GlideUrl, Priority, DataSource, Options and ObjectKey types, JUnit's Before, ByteArrayInputStream, ByteArrayOutputStream, InputStream and Duration. The bodies that used them, probably a Glide loader stub and looper-idling code in a setup method, are no longer in the class, so these imports are dead. The agreement-tab test is in the same state for Looper, Duration and shadowOf. I will delete only those imports and change no test logic. Rewriting the Glide stubbing or the looper handling is out of scope, since both appear to have no remaining callers here.

The edge case is an import that still has a use somewhere in the file. Before deleting each one, I will search the whole file for its simple name. In ShopMapTest I keep shadowOf, ShadowDialog and After, because the class probably still uses them. In the other test I drop shadowOf, but only after confirming it has no remaining call there. The test classes should still compile, and their existing tests should still pass unchanged, with the unused-import warnings gone.